Several tests in ChromapostSoundTest click a numbered cell of the bottom bar by writing out the pixel arithmetic each time, for example 45 + 2 * 35 + 17 at y 697. A reader has to work backwards to see which cell is meant. If the bar's geometry ever moves, every copy has to be found and fixed by hand. The tests should say which cell they press, numbered 1 to 26 as the bar shows them, with the position worked out in one place.

Right now the tests reach a cell by calling press with a raw x of 45 plus (index times 35) plus 17, and a y of 697. I read that as: the bar starts at x 45, each cell is 35 wide, and 17 puts the click near the middle. The index counts from zero. So cellSelectsItsGroupAndTheMarginNothing and stripeShowsItsDayInItsColour use index 2, which is the third cell. The two tests that press at 45 + 17 use the first cell. The meaning is there, but it is buried in numbers.

I'll add a small static helper beside press and release. It takes the cell number as the bar labels it, from 1 to 26, and turns it into the same coordinate with (n - 1) * 35. Numbering from 1 keeps each call matching what a user sees, and the helper's comment states the range. Another option is a helper that takes a zero-based index, but then 2 would still mean "third", and that gap is exactly what makes the current code hard to read. The helper does not check its input. That is fine in tests, and a bad number would simply click the wrong place.

Each call site changes to pressCell with the matching number: 3 where the index was 2, and 1 where the code used 45 + 17 alone. The helper rebuilds the exact same pixels, so the tests keep the same behaviour. Their assertions, such as s being 2 and the expected date strings, stay as they are. The margin press at x 20 is not a cell, so it keeps using press. Other tests that click cells with the same arithmetic probably exist elsewhere in the file and should be switched to the helper too.